When the system recreates the search fragment, for example after process death or a configuration change, it loses the city code it was built with. The search then runs against no city. A recreated fragment should still search the same city the user picked.

Right now the factory method in GdSearchFrag creates the fragment and sets the cityCode field directly. onCreateView then passes that field to the new GdSearchCtrl. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so a plain field comes back null. The controller then gets no city. The standard fix is to store the code in the fragment's arguments under "cityCode" when it is created, and read it back in onCreateView before building the controller. I'm not saving it in onSaveInstanceState, because arguments are the intended channel for construction parameters and survive without extra code.

Edge case: getArguments() returns null for any instance made without going through the factory. Those call sites probably need checking so onCreateView doesn't throw. The factory also checks whether the fragment is null, which suggests caching. If a cached instance is reused with a different code, its arguments would hold the first one. That needs a look. A test should recreate the fragment and confirm that GdSearchCtrl receives the original city code.